The chart's pan callback is typed by an unclear single-letter interface, `...achartengine.e.e`, with a method named `a()`. The series renderer setting it depends on is likewise `d.g` with `i()`. Code that reacts to chart panning is hard to read and maintain. These types should carry descriptive names that say what they do.

MyGraphicalView keeps a `chartListener` of type `achartengine.e.e`. `setChartListener` replaces it, and `chartChanged()` calls `a()` on it after a pan. Nothing in those names tells a reader that the callback means "the chart has been panned," even though the field's own comment says so. I want a proper interface, `PanListener` in a `tools` package, whose one method is `panApplied()`. The view's field, setter and `chartChanged` then use it, and the null check and the replace-on-set behaviour stay as they are.

A rename only works if every implementer moves with it. ChartScrollListener has to implement the new interface and its `panApplied`. While I'm in that file, its cast to `d.g` and the call to `i()` should become the renamed `SimpleSeriesRenderer.isDisplayBoundingPoints()`, which still returns true. ChartRenderer2 extends that class, so its superclass changes too. I still need to check the rest of the project for leftover references to `e.e` or `d.g`. Behaviour should not change at all. A test that pans the chart and checks that the listener fires once per `chartChanged` would pin that down.